The self-training session list still builds its rows with the old generic RoutineSessionAdapter from the shared adapters package, while the rest of the self-training screens are moving into their own module. The session list should use the self-training module's own session adapter so that this feature no longer depends on the legacy shared adapter.

ObsaLinSessionListObserver reacts to the routine session arriving. It then builds a RoutineSessionAdapter from three things: a SessionSelectionListener bound to the fragment and the routine, the routine session itself, and the background image URL from the session view model's settings. It sets that adapter on the binding's recycler view. The neighbouring ObsaLinObserver is switching from SelfTrainingAdapter to ObsaLinAdapter in app.obsalin.ui, and the view models are gaining homeValues and alias properties the fragments observe. This observer should follow the same move, to WorkoutSessionAdapter in the same package.

The simplest path is to swap the import and the constructed type and keep the same three constructor arguments and the variable name. The listener, the routine and the URL lookup then stay as they are. I still need to confirm that WorkoutSessionAdapter takes exactly that argument order and types, and that it extends the recycler adapter type setAdapter expects. Other users of RoutineSessionAdapter, if any, should probably be checked before the old class goes away. A test should confirm that the list shows the rows and that a row click still reaches SessionSelectionListener with the right routine.